The application-context singleton is reached through several different holders across the codebase, such as one in app.core, one in app.context and one in app.base, and their field names differ. Click listeners and other callers should all read the single application class's instance, so there is one source of truth for the context.

In LinkClickListener, two branches build an intent from the item holder's context. Before doing so, each reads the global context from app.core.AppContext.instance, and if that is null it calls V5.g_2.h("instance") and throws. The same singleton is imported from app.context and app.base in other files, and some callers read a field named context instead of instance. Having several copies of one global makes it unclear which one is actually initialized. My fix is to point everything at App.instance, the application class itself, instead of keeping a forwarding holder. A holder that only forwards would still leave two names for the same object.

In this file only the import and the two field reads change. The null check and the "instance" message stay exactly as they are, so an uninitialized instance still throws the same way. Other callers need the same switch, along with the related renames (DebugFlags.debug, Prefs.get). A test should check that both link branches resolve their context without throwing once App is set up.